When I drag the playback ruler back to a recorded moment, the recording should play and the ruler should keep moving with its pictures. It should not tell me that another viewer is using the camera's recordings when nobody is. Today the screen's reaction to the stream's state is probably wrong, so replay misleads or looks stuck.

In VideoPlayActivity the stream callback bodies do not match what the callbacks mean. onBufferingChanged starts the spinner, shows disableMask and hides the full-screen button. onLoadingStarted stops the spinner and shows the ruler's controls when isSdCardAvailable. onPlayStateChanged hides the ruler's indicators. The interface describes these events differently, so the activity reacts to each one with the wrong body. During replay the ruler probably freezes or shows the wrong state. I also want the interface docs to say what each event means: recordings free and their stream opening, versus another viewer playing them. The stream layer fires these callbacks, and other code probably depends on that, so I leave the callers alone. Instead I move each body under the name that matches its event. The spinner body goes to onLoadingStarted. The stop-and-show-controls body goes to onPlayStateChanged. The hide-indicators body goes to onBufferingChanged.

One caller needs updating. VideoPlayDoubleClickCallback calls onBufferingChanged to show the spinner before retrying the connection, so it must call onLoadingStarted instead. Whatever else reaches these methods still needs a look. The isSdCardAvailable guards stay as they are. The test should drag the ruler ten minutes back and wait for MODE_VOD. It should then check that rulerLayoutView.vodPlayTime passes the drag point by more than 3000 ms, and that vodOccupiedView stays GONE.